Several custom views import common library types under single-letter aliases. RxJava's Observable is imported as p, and the viewbindingdelegate property classes as b, e and h. Because of this, signatures like leftBackgroundClicks(): p<Unit> and the edit-mode binding setup are hard to read, and they collide in the reader's mind with the unrelated single-letter names already in these files. The views should refer to these types by their real names. Behaviour must stay exactly the same.

In ClubToggleLayout, Observable is imported as p and EagerViewBindingProperty as b. The click methods therefore return p<Unit>, and the edit-mode branch of the binding delegate calls b(...). LazyViewBindingProperty is already imported under its real name, which makes the mix even more confusing. The file also imports opaque single-letter names like com.microsoft.clarity.cf.a, d and e, and calls presenter.s. With those around, a reader cannot tell an alias from a real symbol. The fix is to drop the "as" clauses and write Observable and EagerViewBindingProperty at each use site. This needs no behavioural change and no new types.

The same pattern exists in TabChangerLayout, EmptyView, DetailsActionView and GainAccessLayout, some of which also alias LazyViewBindingProperty as e and ViewBindingProperty as h. I'm doing them together so the aliases disappear consistently. Other files probably carry the same aliases and need the same treatment. Before removing each alias, I need to check that the file has no second import that would clash with the real name. I also need to confirm no other use of p or b remains in the file. The cf.e import in this file is a different symbol from the old e alias and stays as is.

No test is needed beyond compiling. The edit-mode versus lazy binding choice and the click sources must stay untouched.